The search results screen has three tab buttons for filtering by singer, by song and by album, but in code they are called btn_1, btn_2 and btn_3. Their layout IDs (btn_google_payment, btn_mycard_payment, button3) do not hint at their purpose either. Anyone reading the click handler has to work out by hand which number means which search type. I'd like the fields to say what they are, and the view lookups to drop casts that are no longer needed, so the screen is easier to maintain. What users see and how the screen behaves must stay exactly the same.

Right now setWidget looks up three buttons into btn_1, btn_2 and btn_3, gives them the same listener, background 0xFFFDD1DE and text color 0xFFDF0164, and finally calls btn_1.performClick() to start the first fetch. In onClick, the case for R.id.btn_google_payment sets search_type to 1 and logs "依歌手" (by singer). The case for R.id.btn_mycard_payment sets search_type 2 and logs "依歌曲" (by song). R.id.button3 sets search_type 3 and logs "依專輯" (by album). Each case highlights its own button with 0xFFFEEAF6, resets the other two to 0xFFFDD1DE, clears SongBank.SEARCHRESULTLIST and calls getData(). The only way to tell which button means what is to read the GA string and the search_type number next to it.

The fix is naming. I'll rename the fields to btn_by_singer, btn_by_song and btn_by_album, following the mapping onClick already sets up. Each case then reads plainly: the singer case highlights btn_by_singer, and so on. The other choice the code suggests is renaming the layout IDs, since btn_google_payment and btn_mycard_payment are even more misleading than the field names. But that means editing the layout resource and any other place that uses those IDs, and I want this to stay a single-file change. So the IDs stay as they are for now. With well-named fields next to them, the case labels at least sit beside something that explains them.

While I'm here, I'll drop the explicit casts on findViewById for the buttons, no_song, search_result and the ListView. That relies on the project compiling against an SDK where findViewById is generic. That's probably already true, but I still need to confirm the compile SDK before leaving the casts out. The loading-layout lookups already have no casts and stay as they are.

The failure callback in getData currently names its int parameter ErrorCode. I'm changing it to positionInFragment, which probably matches how the parameter is declared on the listener interface. I still need to check that declaration so the name follows the interface. The body only hides loadingLayout and never reads the parameter, so this rename cannot change behavior.

The renaming has to be complete and keep each mapping exact. Every place that uses btn_1 must become btn_by_singer, btn_2 must become btn_by_song, and btn_3 must become btn_by_album. That includes the initial styling, the listener setup, the performClick at the end of setWidget, and all three onClick cases. If I mix up even one, the wrong tab gets highlighted while search_type says something else. Order matters too. The performClick must stay after mAdapter, loadingLayout and no_song are set, because getData() uses them, as the existing comment says. Also, search_type must still be set before getData() in each case.

Nothing should change at runtime, so a test should pin down the current behavior. After the activity starts, the singer button should carry 0xFFFEEAF6 and the other two 0xFFFDD1DE, and search_type should be 1. Clicking the song button should highlight only that button and set search_type to 2. Clicking the album button should highlight only that button and set search_type to 3. All three buttons should keep text color 0xFFDF0164 throughout. A quick check that the screen compiles and the listener callback still overrides correctly covers the parameter rename and the removed casts.